On the recipe search screen, the search text input measures 0x0 while the query is empty, so nothing can be typed into it. Users cannot run a search, and searches never show up under recent searches. The input must be laid out and usable whether or not there is text.

Today `TrailingIcon` is an `AnimatedVisibility` that carries the `constrainAs(reference)` modifier itself. When `text` is empty, the animation removes its content and there is no laid-out node for the reference. That reference is part of the ConstraintLayout chain with the input, and a chain element with no node collapses the chain, which leaves the input at 0x0. I want the reference to always sit on something that gets measured. So I wrap everything in a `Box` that holds the `constrainAs` modifier and put the `AnimatedVisibility` (with the same fade enter and exit) inside it. The Box is always present, so the chain stays intact. When the icon is hidden the Box probably measures to zero width, which is fine. I prefer this to rewriting the constraints, because it keeps the existing layout. I'll leave a comment explaining why the Box is there.

A UI test should pin this down. It opens Discover, taps the search input, types "banana" through the set-text node, and submits with the IME action. Then it expects "2 results" with Banana Bread and Green Power Smoothie. After going back and opening Search again, it expects "banana" under "Recent searches". The empty-text start is exactly the state that used to break, so this test covers it.